In deep clean's "more recommendations" list, tapping the app-cleaning row does nothing even when storage permission is already granted. Also, after files are deleted from the download-folder chooser, the downloads card in deep clean still shows the old size and count. The app-cleaning row should open app special clean. Deletions in the downloads chooser should be reflected on the downloads card right away.

The download chooser extends DeepFileListAct and only supplies its adapter and kind grouping, so after a delete nothing outside the screen learns what went away. I think the deep clean recommendation cards take their updates from RecommendDataCommand posts on RxBus, but I still need to check how the receiver uses the three arguments. Overriding onDeleted is the smallest hook. I call super first so the list still updates itself. Then I post RecommendDataCommand with type 4, the summed sizes of the deleted media and their count. I'm using 4 because the test's titles index 4 opens this chooser. I still need to confirm the receiver treats that as the downloads type and subtracts the values rather than replacing them. A deletion of zero items would post zeros, which probably does no harm.

In SolraFenDeepCleanAct, the app-cleaning click handler returns straight away on the permission-granted branch without starting anything. I add IntentUtil.startAppSpecialClean(this, null) before that return. The deep clean test should seed a WhatsApp image and a download file so both rows show up. It should then check that titles[0] starts SolraFenAppSpecial and titles[4] starts SolraFenDLChooseAct. A separate check that the posted command updates the card would also be worth adding.